On the logs screen, switching quickly between days can show the wrong day's entries. If an earlier request for one day finishes after a later request for another day, the older response overwrites the list, and the screen no longer matches the selected date. The list should always reflect the most recently requested day, with stale responses ignored.

Right now each date change starts a new background Thread that writes the HttpComm.getData("mGetDailyRights", ...) result straight into the shared jsonResult field and then calls handler.sendEmptyMessage(1). The handler clears logList and rebuilds it from whatever jsonResult holds when the message runs. With several requests in flight, finish order is arbitrary, so a slow response for an old day can land last and win. The shared field also gets written from background threads while the main thread reads it. Cancelling earlier threads would be messy, since they block inside the HTTP call.

My plan is a requestSeq counter that increments on the main thread when each request starts. The thread captures its value as seq, keeps the response in a local variable, and sends both in the message using obtainMessage(1, seq, 0, data): arg1 carries the sequence and obj carries the JSON. In handleMessage I drop any message whose arg1 is not the current requestSeq, and only then assign jsonResult from msg.obj. A failed request still sends null, so a failure on the latest request still clears the list as it does now. requestSeq is only read and written on the main thread, which probably makes plain int good enough, assuming the date change is always made from the UI. A test should fire two requests, finish the first one last, and check that the list shows the second day.